When I export a paper's notes as HTML from the reader, each highlight's page should be named by the PDF's own page label, the number printed on the page, and not by some other page count. Exports should match how the paper itself numbers its pages so citations and notes stay consistent. A reader test should cover the HTML export as well as Markdown.

The reader test now only checks the Markdown export. After highlighting a word, it looks for "## p.1" and "- ==Idealtheorie" in the notes file. HTML export is never tested. The notes exports, cites and page finder are meant to name pages by the document's page labels. So I am making DocumentOpener fill the session's pageLabels when a document opens, loaded through CiteSource.loader from the document file. Setting it at open time lets every consumer share one label set without each loading it again. That only helps if something proves the HTML export actually uses it.

I'll extend the existing test rather than add a new one, since the highlight setup is costly, and rename it highlightIsExportedAsMarkdownAndHtml. I'll update the class comment to match. After the Markdown check, the test opens "Export notes" again and picks "HTML". It derives the HTML file from the Markdown name by swapping "-notes.md" for "-notes.html". The file is written asynchronously, so the test polls until it exists, sleeping and settling the app between checks, with a bounded number of tries. Then it checks the file for "</span> (1)</p>", the highlight's page label in the HTML form. For this test PDF, label and page index probably coincide, so the test pins the format rather than a differing label.